On a fresh install, the reply bots database creates the SelriTro table with only its original twelve columns, and the schema check expects exactly those. Upgraded installs, however, already have the extra columns that the version 1 to 2 migration adds: template link, edit-prompt flag, bot group fields, special type, description, tone, language and order. The two paths disagree. Saving a bot inside a bot group, or reading it back, cannot work reliably. A bot created from a group's screen should be stored in that group and listed there, and the group should be recognised as a group, on new and upgraded installs alike.

Today `createAllTables` in `ReplyBotsDatabase_Impl` builds `SelriTro` with twelve columns, from `id` to the nullable `deletedAt`. `onValidateSchema` builds a twelve-entry column map and compares it with `TableInfo.read` of the live table. The open delegate is at version 5. The project's `MIGRATION_1_TO_2` adds more columns to that table. So a database that came through the migration has columns that the validator does not list, and a freshly created one lacks columns the rest of the code now needs. Either way, one of the two paths breaks. The DAO is moving to read and write `templateId`, `isEditPromptTemplate`, `isBotGroup`, `botGroupId`, `botSpecialType`, `description`, `tone`, `language` and `order`, and it uses `getColumnIndexOrThrow` for each. A table without them cannot serve those queries.

The cause is that the table definition and the expected schema in this file were never brought in line with what the migration produces. I don't want to drop the columns from the migration or from the entity, because bot groups and templates depend on them. So the fix is to make fresh creation and validation describe the same table the migration leaves behind.

In the CREATE statement I append the nine columns after `deletedAt` and before the primary key clause. `templateId` is a nullable INTEGER. `isEditPromptTemplate`, `isBotGroup` and `order` are INTEGER NOT NULL DEFAULT 0. `botGroupId`, `botSpecialType`, `description`, `tone` and `language` are nullable TEXT. `order` is an SQL keyword, so it has to stay backtick-quoted, as every column name in the statement already is. In the validator I raise the map's initial capacity from 12 to 21 and add one `TableInfo.Column` per new column. Its type, notNull flag and default must match the CREATE text: "0" as the default for the three NOT NULL integers, and null for the rest. Room's column comparison probably takes the default value into account. If the validator's defaults don't match what `ALTER TABLE ... ADD COLUMN ... DEFAULT 0` leaves in an upgraded database, validation fails again, so I still need to check the migration's exact column definitions. I'll also add a short comment tying these columns to `MIGRATION_1_TO_2`.

I leave the version number 5 and both identity hashes untouched. The column order in the CREATE statement matches the order the DAO's INSERT names, with `templateId` at position 13 through `order` at 21. The positional binds in `SelriTroDao_Impl` line up with that INSERT's column list. `SelriTroCategory` and its validation stay as they are.

Alongside this, the DAO's insert adapter needs the nine extra columns and binds, and its row mapping needs to read them. One point needs a look there: `description` is nullable in the table, but if the entity field is non-null and bound with `bindText`, reading a row where it is NULL could fail. I need to check how the mapping handles that.

A test should cover the user-visible path. In `BotAssistantTest`, open the detail screen from a group, fill in a name and prompt, and save. Then wait until `getSelriTroDetail` returns the new id, reload the group's screen, and assert that the group's bot list contains that id and that the group entity reports `isBotGroup()` as true. That exercises the create, insert and read paths together against a fresh schema. Ideally a migration test would also open a version-1 database through `MIGRATION_1_TO_2` and confirm that validation passes.